Picking another channel on the live page should show that channel's programmes for the same day and switch the player to its stream. Opening a yesterday recording from Catch-up should start it in the video player. Today's tests only check the first channel and only list recordings. These flows need covering so regressions show up.

Right now the live test checks only the first channel's stream and programmes. The catch-up test stops once yesterday's titles are listed. In the view model, every channel selection calls loadEpg. The EPG result picks programmes by the selected channel, and a failed or loading day keeps the old lists. Switching channels therefore depends on refetching data the day's EPG already holds. I want the EPG loaded once, when the first channel comes. A second channel should take its programmes from allPrograms through a small helper keyed on the selected index. A day change should clear the old programmes, and the page should start in a loading state.

For the tests, I extend the live test to click "قناة الأطفال". It should see "مغامرات سالم" and wait until the player's URI ends with the channel-2 stream. The catch-up test should click "طريق البحر" and wait for a URI containing "/catchup-703-". Playback starts asynchronously, so I need a general wait that draws the window until a condition holds. PhotoTest's private gone helper can become that wait. The player screens' view models probably ask for the download repository, and that needs a WorkManager. The test manifest has none, so the catch-up test must set one up first.